The delayed runnable that hides the letter overlay after scrolling stops only works for the set-ring-for-contacts screen. The special-ring screen needs the same fade-out behaviour: hide its overlay once scrolling has stayed idle through the delay, and keep it visible if scrolling restarts.

Right now DisapearThread holds a single SetRingForCantactsEntity. Its run() checks that entity's mScrollState against SCROLL_STATE_IDLE and, if idle, sets mTxtOverlay to INVISIBLE. So the runnable only works for that one entity. I want SetSpecialRingViewEntity to reuse the same delayed-hide logic. That screen's overlay is hidden through setOverlayVisibility rather than setVisibility, so I can't just treat the two entities as one type. A shared interface would be cleaner, but it would mean touching both entities for one small runnable.

Instead I'll add a second constructor that takes the special entity and leaves the other field null. run() then branches on which field is non-null. Each path keeps the idle check, so a scroll that restarts within the delay still keeps the overlay up. The special entity has to expose mScrollState and an mTxtOverlay with setOverlayVisibility, and its scroll listener has to post this runnable. Both still need a look. A test should pin down that each variant hides its overlay only when idle.